The prize grid in the lucky draw center screen does not build against its item layout. The adapter that fills each prize cell refers to views under names the item's generated binding does not seem to provide, while the activity's click handling already expects the redeem button to carry the id btn. Each cell should bind its button, label, small image, big image and icon through the binding the layout really generates, with the same behaviour as before: state-based button colour, theme colours, prize text, and which images and label show for each title.

In convert, the adapter reads holder.binding and sets up one prize cell. It sets the button background depending on whether item.state is 2, applies viewData.themeColor to the button text and the label, loads a fixed icon, and writes the prize amount plus a suffix onto the button. For one particular title it hides the small image and the label and loads item.url into the big image. For every other title it shows both, loads a fixed background into the big image, and then chooses the small image and label text from a when over item.title. Apart from the icon load, every one of these steps goes through binding.button, binding.textView, binding.smallImage and binding.bigImage.

Those names look wrong. The activity's setOnItemChildClickListener branches on R.id.btn, so the button in the item layout has the id btn, and view binding would expose it as btn, not button. I expect the other views follow the same short naming, as text, smallImg and bigImg, but I still need to open the item layout and confirm each id before I rely on it. The icon keeps its name, so binding.icon stays. If the ids really are short, the adapter cannot compile as it stands. The surrounding work points the same way. The activities now override onViewInflate, the reward dialog overrides initView, and the activity calls adapter.setList and setOnItemChildClickListener. All of this suggests the screens are being lined up with the real base classes and the generated bindings.

The fix I want is to refer to the properties the binding actually generates. I could rename the ids in the layout to button, textView, smallImage and bigImage instead. I reject that because the activity already matches on R.id.btn, and the click registration for that child view probably uses the same id. Renaming the layout would mean changing that code as well and risk breaking the child-click path. Changing only the references in this adapter is the smaller and more consistent move.

The behaviour has to stay exactly as it is, so this is a pure rename: every assignment, visibility change and image load goes to the same view as before. I am keeping the cipher strings and the when branches untouched, including the branch whose key is the empty ciphered string and the identical arguments passed in both arms of the state check. Those are outside this rename, though the identical colour arguments may deserve a separate look. The special-title path has to keep smallImg and text INVISIBLE, not GONE, so the cell layout does not shift. The other path has to set both back to VISIBLE, because recycled holders can arrive with either state.

Beyond this file, the click handler's R.id.btn has to match the same view that binding.btn points at. The adapter's constructor and base class probably also need to supply setList and setOnItemChildClickListener, which I should check. The casts the activity now applies to getImgData and getRecords suggest those return types changed too, though that does not touch the adapter.

A test should inflate a cell for the special title and check that the small image and label are INVISIBLE and that item.url goes into the big image. It should also bind an item with a non-special title and check that both views are visible and the label text is set from the matching branch. A third check should confirm that the button text combines item.prize with the suffix, and that tapping the button reaches the R.id.btn branch in the activity.